When "remember me" is ticked, the login screen keeps the driver's password on the phone and fills it in again on the next start. Only the user name should be remembered; the password field should come up empty. Separately, on a tablet, if the screen is turned on the login page, logging in should use what the driver types after the turn, not what was on screen before.

Today, after a successful login with remember-me on, LoginFragment builds a Remember_User_Object and saves both et_name and et_password into it. The next start then shows both fields filled. I'll stop writing user_password and keep saving the name. The remember-me test should then expect "driver1" in et_name, an empty et_password, and an empty user_password in the stored row. Rows saved by older builds may still hold a password, and that probably needs a look on its own.

The tablet case is probably caused by the Kotlin synthetic view cache. reInitializeView is handed a fresh view and wires view.btn_login. But the click handler reads the bare et_name and et_password, and those may still come from the cache built against the first layout. So after a turn, the login would read the old, detached fields. Clearing that cache at the start of reInitializeView makes later lookups resolve against the current layout. That is smaller than changing every bare reference to go through view. The new sw600dp test triggers onConfigurationChanged on the container fragment, checks that the name is still filled, logs in with "driver1"/"flags123", and waits for the activity to finish.